The filter panel shows every option twice. When the fragment is first displayed it starts two loads of the same filter list, and each response is appended to the list, so the items are duplicated. The fragment should fetch its list once when it is first shown and display each option exactly once. The setup code is also hard to maintain: it calls the adapter and the reactive pipeline through unclear one-letter method names. It should use the libraries' readable API and the same view-setup hook as the other list screens being updated alongside it.

Today `FilterFragment` does its view setup in `onViewCreated(View)`. That method binds views, builds the `MultiTypeAdapter`, registers the `FilterItemBean` binder that keeps `selectedIds` up to date, picks a vertical list for types 1 and 5 or a grid for the other types, and then calls `loadFilterItems()`. `lazyLoad()` also calls `loadFilterItems()`, and the comment there already admits the problem: both paths start a load, and each success appends to `items` without clearing it. That is where the duplicates come from. The fix I want is to keep a single trigger. I'll drop the call from view setup and leave `lazyLoad()` as the only one, because lazy loading is the base fragment's intended point for fetching data when the page becomes visible. Clearing `items` on success would hide the duplicates, but the same request would still go out twice. I still need to confirm that the base class only calls `lazyLoad()` after view setup, so that `adapter` and `recyclerView` exist by then.

The sibling fragment `DailyMuseumFragment` is moving its setup to `initView(View)`, so the hook in `BaseFragment2` is probably named that now. I'll rename the override to match, since `@Override` would not compile against a hook that no longer exists. In the same pass I'll replace the unclear calls with the named API. `adapter.a(...)` becomes `register` and `setItems`, the observable type becomes `io.reactivex.Observable`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The `onSuccess` path keeps marking preselected positions through `selectFilterItem(items)`, which does not touch `selectedIds`.

A test should open the fragment for type 1 and for a grid type. It should check that exactly one request is made and that each returned item appears once. It should also check that preselected items are still marked in the list.